The alarm tests pass the bare number 21 as the alarm code when they call AlarmMessage.init and AlarmMessage.restore, both in AlarmMessageTest and in a custom-format helper in AlarmServiceTest. A reader cannot tell which alarm that number means, and if the code ever changes, the tests quietly stop matching real usage. The tests should name the instance-down alarm code through the symbolic value that MessageAPI already exposes for it. Their behaviour and expected strings, such as "code=21", should stay exactly the same, so the tests read clearly and follow the API.

Today several test calls hand the literal 21 to AlarmMessage.init and AlarmMessage.restore as the alarm code. Alongside it they pass a level such as MessageAPI.MON_ALARM, or MessageAPI.LEVELS to exercise the invalid level, plus a "down" detail that fits an instance going down. The level already goes through a MessageAPI constant, so leaving the code as a raw number is inconsistent. It also hides that 21 is meant to be the instance-down alarm.

The fix is to use MessageAPI.ALARM_INSTDOWN wherever 21 appears as a code argument. I am inferring that this constant equals 21, because the expected toString output "h1/i1/a1 code=21 level=2 state=2 occurrences=1 down" stays as it is. I still need to check its value in MessageAPI before relying on that. I keep the expected strings literal on purpose. The assertion should pin the rendered text itself, so building it from the constant would make it circular.

The same literal shows up in AlarmServiceTest's fromDynamicFormat helper, which builds an AlarmMessage with code 21 and detail "custom". I update it too so both test files agree. Since the argument lists get longer, I wrap the calls onto a second line to keep them readable. Argument order and count do not change: restore still takes the repetitions vector or AlarmMessage.ALARM_CLEARED, the acknowledgement record and the trailing nulls, exactly as before.

There are no runtime edge cases, because this is a test-only renaming of a value. What the tests must keep pinning down is the same as before. A valid restore produces state 2 with one occurrence. A cleared restore produces state 4 with zero occurrences. An empty host name or a level equal to MessageAPI.LEVELS is rejected, leaving ALARM_INVALID with a null operation. MessageAPI.LEVELS - 1 is accepted. After reset, isValid is false.